The method in SprayFormulaAdapter that builds the "<procedure> 调用<count>次" label uses unclear local names (ys, diaoyong, yskt) that are pinyin abbreviations. Rename them to descriptive English so the code is easier to read and maintain, with no change in behaviour.

The method falls back to ProcedureType.STEPS_2.toLookup() when formula.procedureType is null. It reads formula.referencedCount and uses SpanUtils to build a span: the procedure message (or an empty string), then " 调用", the count, then "次". The procedure name and the count are colored with color_5968cd. The result of create() is returned. The locals ys, diaoyong and yskt are opaque to anyone who doesn't read the pinyin, and they don't match the English field names they hold. I'll rename them to procedureType, referencedCount and spans, which mirror the DTO fields and the SpanUtils builder.

This is a rename only. The fallback, the null-to-empty handling of message, the span order and the coloring all stay as they are. The only check is that procedureType as a local name doesn't clash with anything the call chain needs. It shadows nothing here, because the field is reached through formula. If there is a test, it should confirm the rendered text and colors are unchanged, including when the procedure type is null.